The corrected-reading fragment doesn't compile or wire up correctly. Its list is handed an adapter through an unclear member of the paging adapter. Its placeholder is built around the whole page instead of the dedicated placeholder area in the layout. The fragment should build, show the list, and show loading, empty and failed states in the right spot.

Right now CorrectedAmReadingFragment builds its PlaceHolder from binding.root, the LinearLayout of the whole fragment. It also assigns binding.list's adapter from pagingAdapter.e, an unclear member that doesn't read as the helper's concatenated adapter. The generated FragmentCorrectedAmReadingBinding now types list as a RecyclerView and exposes a placeHolder child bound as PlaceHolderBinding. So I can point the placeholder at binding.placeHolder, and it will only touch that included area rather than the root. For the list I'll use pagingAdapter.adapter, the same fix AllRecordFragment's observer gets with helper.adapter in place of helper.e.

I still need to check that PlaceHolder's constructor takes a PlaceHolderBinding rather than a View. It probably does, since RecordPlaceHolder is already built from binding.placeHolder elsewhere. A test should check that the list's adapter is the paging helper's adapter, and that the load-failed and empty states appear inside the placeholder view while the list itself stays intact.